ChapterStatusMapper, the RxJava step that checks the chapter count and marks audiobook chapters with their read history, does not compile. It should build and behave as before in the audiobook chapter pipelines, because the audiobook module cannot build without it.

ChapterStatusMapper declares itself as a Consumer and a Function without type arguments. Kotlin has no raw types, so these declarations are rejected. Its overrides also take Any?, which does not match a properly typed interface. Both bodies already cast what they receive: accept casts count to Int, and apply casts history to a List of roAudiobookChapterReadHistory. So I parameterise the interfaces as Consumer<Any> and Function<Any, Any> and make the parameters non-null Any. Narrower types such as Consumer<Int> would be tidier. But the callers probably hand this object to operators on streams whose element type is not precise, and keeping Any leaves them untouched. RxJava does not emit nulls, so dropping the nullable parameter loses nothing. A value that is not an Int or a list will still fail at the cast, as it does today.

The body of apply depends on other types. It calls getAudiobookChapterId() on the history rows, and it sets cached and downloaded state on chapters. So roAudiobookChapterReadHistory and AudiobookChapter need accessors under those names, and other mappers in the project need matching fixes to compile. A test should cover two things. First, accept with a count must raise LimitReachedException exactly when it does now. Second, apply must pair each chapter with the history row whose chapter id matches it, and a chapter with no history must still come through.